The device-identity singleton still goes by the awkward name CMacAddr2, with a stray "2" that suggests an older twin that no longer matters. Rename it to the plain CMacAddr so callers and readers see one obvious class for the device ID and the encrypted MAC.

AlriTraUtil hands out the device identifier through getDeviceId and the encrypted MAC through getEncryptMac. Both call CMacAddr2.getins(), the lazily built, double-checked singleton that keeps the ID on disk in alritra.dev.json. The rename is moving that class to CMacAddr. So every reference here has to follow, or this file stops compiling. That covers the two call sites and the Javadoc on getDeviceId, which names the class in prose and would otherwise go stale. Behaviour does not change: the same singleton and the same stored file back both methods.

I considered leaving a thin CMacAddr2 alias for a while. I prefer a clean rename so there is only one class name to follow. Other callers of CMacAddr2 elsewhere in the project still need a search, including any reflection or string references.

A test should check that getDeviceId returns the same value across repeated calls and matches CMacAddr.getins().getMacAddress(). It should also check that getEncryptMac matches CMacAddr.getins().getEncryptMac().